The onboarding page listener no longer compiles. The analytics parameter type it imports has moved to a new package, and the logging helper on AppUtils is no longer reached through Companion. Slide-view analytics need to keep logging the same event name and slide index.

OnboardingPageChangeListener stores the selected slide through ParkingOnboardingActivity.setCurrentSlide before logging. It then calls AppUtils.Companion.logEvent with "parking walkthrough view - slides" and a single "slide" AnalyticsParam, imported from app.data.analytics. The analytics model now lives in app.reports.model, and the helper is reached as AppUtils.Helpers. Both the old import and the Companion access break the build.

The fix is to repoint the import and change the call to AppUtils.Helpers.logEvent. The ordering, event string and String.valueOf(i) parameter stay as they are, so close and enable events still report the same index. The sibling onboarding close and enable listeners need the same edit. So do the settings listeners that import Helpers directly. Any other caller of the old paths probably needs a look too. A test should pin down that selecting page i logs that event with slide equal to i, after the current slide is set.